The part-time job search test only exercises the 实习 (trainee) entry on the part-time screen. Nothing checks that tapping a 校园兼职 category such as 家教 returns only jobs of that category. Add coverage so that a tutoring job published by the test company appears under 家教, and the unrelated part-time trainee job does not. This guards category filtering against regressions.

The setup in JobSearchTest publishes several jobs for the 星辰科技 recruiter (shenzhen). One of them is the part-time 实习生 post in area 440305 with job_class_code 1003. After opening the 兼职 screen via part_time_job and waiting for partjob_list_view to fill, the test clicks partjob_trainee_tv and checks that the trainee list contains 星辰科技. No job exists that a campus category would match, so a category tap has nothing to find. I add a second part-time post (work_type 1, same area) named 数学家教 with job_class_code 9101. I assume 9101 is the code the 家教 category filters on, and I still need to confirm that mapping.

In the part-time flow, before the trainee step, I use AppDriver.click(part, "家教") and follow it to a new activity. I wait until its texts include 星辰科技, then assert that 数学家教 is present and 实习生 is absent. Requiring the company name first stops the test from asserting against an empty list that is still loading. Checking that 实习生 is absent proves the filter excludes the part-time trainee job of class 1003. I then rename the old 实习 comment, because it now sits below the new block. The trainee step clicks on `part` again, so I rely on follow returning to the part-time screen's state. That probably works, because the trainee lookup starts from `part`. The trainee assertions should also be checked so the new 数学家教 post does not break them.